The Live screen's event tab strip only ever shows the fixed "All" and "Hot" tabs, even though the home info fetched from the server and stored locally carries a list of match events. Users cannot filter live matches by event. The tab strip should also show a tab for each stored event. It should be rebuilt only when a new home-info fetch brings a different number of events.

In LiveFragment, the tab-building code calls SharedPreferencesUtil.getHomeInfo() but throws the result away. The events list therefore holds only the synthetic allEvent and hotEvent. eventNum, computed as events.size() - 2, is always 0. The existing comment notes the effect: any FetchHomeInfoEvent with a non-empty event list triggers a rebuild. So the stored events never appear at startup, and the rebuild check compares against a count that never reflects what was stored.

The fix is to keep the returned HomeInfoRspModel and append its events after the two fixed entries. "All" and "Hot" stay first, and the size - 2 arithmetic for eventNum then means "stored events", so the rebuild only fires when the fetched count differs. I am not adding a separate counter because the existing subtraction already encodes that meaning. getHomeInfo() can probably return null on a fresh install before any fetch, and events may be null. The append has to guard both, in which case the strip falls back to the two fixed tabs with eventNum 0. I also need to update the comment and import HomeInfoRspModel. A test should pin down three things: stored events show up as extra tabs after All and Hot, a missing home info still yields exactly two tabs, and a fetch with the same event count does not rebuild.